In settings, turning on a notification switch such as the daily quiz one can fail silently: when the server's list for the chosen exam cannot be read, nothing happens and the user gets no feedback. Show the usual network-failure message so the user knows the setting did not take effect.

Right now, in the response callback for the switch, the happy path goes on to a nested callback that ends in startNotificationService(result, quizModel, checkedItems). The branch where the condition fails has no else, so it does nothing. The catch block only calls e.printStackTrace(). In both cases the switch action simply stops, with no message to the user. LeadsActivity already tells the user about this kind of failure with a short Toast of R.string.network_fail_message_one, so I'll use the same message here. That means an else branch and a toast in the catch, plus the Toast import. I'm not adding a new string or a dialog.

The catch needs the toast too. A malformed body, for example an unknown exam id, probably throws rather than failing the condition. Retrofit callbacks probably run on the main thread, so showing a Toast from there should be fine.

For the test, I'll set exam_id to an id the server doesn't know, such as 999, and click switchDailyQuiz. It should wait until the latest toast equals network_fail_message_one. It should also check that switchProgressTest is still enabled, so a failure doesn't leave the other switches locked.